When sending a comment on an article fails, the typed comment text is wiped anyway, so the user has to retype it. The text should be kept unless the server confirms success. Also, a second response path in the activity gives no error feedback when it fails.

Right now, in the comment-send callback, once the reply parses as a JSON object, a Runnable is posted to the handler that calls et_commentContent.setText("") no matter what resultCode says. Any failure the server reports therefore still empties the box. I'll wrap that post in a check that jsonObj.optInt("resultCode") equals 1. That way only a confirmed success clears the input. optInt returns 0 when the key is missing, so a malformed reply also keeps the text. The clearing stays on the handler because it touches the view. A test should send a reply with resultCode 1 and see the field empty, then send one with any other value, or no value, and see the text kept.

Separately, in the block near the progressDialog dismissal, the outer condition has no else branch, so a failed request just dismisses the dialog and says nothing. I'll add an else that calls isException(true). It probably shows the same error state used elsewhere in the activity, which still needs a look.